The Rx chains in LoadCertificateUseCase are written with opaque one-letter operator calls (B, d, y, P). Because of this, it is very hard to see what the certificate flow does. It syncs user events, loads the lesson from the activity id, loads the certificate by the lesson's remote id, and combines it with the level. The same cleanup is going on in related use cases and repositories. This class should read with the standard RxJava operator names, and its behaviour should stay the same. The goal is to make the flow reviewable and maintainable again.

Today buildUseCaseObservable calls loadLesson and chains each ObjectiveComponent into loadCertificateForLesson through a call named B. loadLesson runs syncUserEvents and then loadLessonFromChildId through d, and turns the lesson lookup into an Observable with a no-argument B. loadCertificate converts the repository result with y and then chains buildResult through B. buildResult maps each loaded level through createResult with P. The comments already spell out the intent: sync first, key the certificate by remote id, and yield one result per loaded level. The names themselves say nothing.

I am replacing each call with the operator it clearly corresponds to. B with a lambda becomes flatMap, since the lambdas return ObservableSource. d on a Completable becomes andThen. The no-argument B and y become toObservable. P becomes map, because createResult returns a plain CertificateResult. The same mapping holds elsewhere: d becomes andThen in LoadUserVocabularyUseCase2 and SyncWritingAnswersUseCase, and P becomes map in UserVocabRepository. Renaming is the lightest fix. Rewriting the flow with zip or restructuring the helpers would risk changing ordering and error behaviour, and the comments document that behaviour as deliberate.

The edge cases are the ones the comments describe. The lesson load must still wait for syncUserEvents to complete. The certificate must be looked up by objectiveComponent.getRemoteId(), not argument.getActivityId(). With map over loadLevel, every emitted level still produces a result. A test should stub the repository and the course repository and check three things. First, syncUserEvents completes before loadLessonFromChildId is subscribed. Second, loadCertificate receives the remote id together with the course language. Third, each level emission yields one CertificateResult that pairs the certificate with that level. Other callers that use these operators probably still need a look.